The wrong-password test builds its device access point from a hand-made scan result, so it never goes through device scanning the way the app does. If the scan step stops recognising the device AP, or produces something different from what the test fakes, this test still passes. I want the test to find the device AP through a real scan against the same fake Wi-Fi environment as the join test: a home network plus the device network. It should check that scanning returns exactly the device, then connect with a wrong password and confirm the network is forgotten.

Right now only findsDeviceApAndJoinsIt seeds the shadow WifiManager with its two scan results: "Home" and "Disk-01" at DEVICE_MAC. wrongPasswordForgetsTheNetwork skips that step. It builds a WifiAPData straight from a new ShadowScanResult for Disk-01, so the filtering and matching that decides which scan results count as device APs never runs in that test. Its starting point is whatever I typed by hand, not what a scan produces.

First I move the scan-result seeding into a @Before method, so every test in the class starts from the same fake environment. The alternative is to copy the two ShadowScanResult lines into the second test. I prefer one shared fixture, because the two tests can't drift apart that way.

For the scan itself I use ScanDeviceAsyncTask rather than ScanDeviceService. The task's callback hands me the List<ScanResult> directly, which is exactly what WifiAPData needs. I pass true as its last constructor argument; what that flag controls still needs a look. The callback has to refer to the task it belongs to, so that onResult can call destory(). I hold the task in a one-element final array so the anonymous class can reach it. I expect destory() to lead to onDestory, which counts down done, and then await(done) returns. If it doesn't, the test hangs until the await times out, so that path is worth confirming.

A few shared-state details matter. results is a field that connect and the later assertions probably also use, so I clear it after taking the scanned AP and before connecting. Otherwise the scan results would be mixed into the connection outcome. The done latch is created with a count of 1 and is now used up by the scan. I need to check whether connect or anything after it waits on done. If it does, it returns immediately, and that latch has to be reset or replaced. The test should pin down two things. The scan yields exactly one result, so the Home network is filtered out and only the device AP remains. And the ScanResult-based WifiAPData, given "wrong-password" and an ERROR_AUTHENTICATING supplicant broadcast, still ends with the network forgotten.